The reader toolbar and item composables take their callbacks as `functions.Function0` and `functions.Function2`. These are not the standard Kotlin function interfaces that the rest of the UI code passes around. Callers holding ordinary `kotlin.jvm.functions` lambdas cannot hand them to `Toolbar` or `ItemContent` without mismatches. The parameters should use the standard Kotlin function types so these composables fit in with the other screens.

Right now `Toolbar` takes onEdit, onDelete, onShare and onReport as `functions.Function0`. `ItemContent` takes onTap and resetAction as `functions.Function0`, and iconSlot and overlaySlot as `functions.Function2`. Both methods only register a restart lambda (`ToolbarContent` or `ItemContentLambda`) that captures these arguments, with the restart keys 1130735411 and -1911218150. Elsewhere the same kind of callback is being moved onto `kotlin.jvm.functions`: `ShareScreens.header`, `HomeScreen`, `UriUtils.AppListItem`, `ContentRecomposer` and `AppPreviewLambda2` all replace `z5.a_2`, `z5.c_2` or `functions.*` with `Function0`, `Function1` or `Function2`. This file has to follow suit, or these signatures won't line up with the lambdas callers now build.

I'll fully qualify the types in the signatures rather than relying on imports, matching how the other files spell them out, and leave the bodies, restart keys and argument order as they are. The catch is that `ToolbarContent` and `ItemContentLambda` store these values and call back into `Toolbar` and `ItemContent`. Their field and constructor types probably need the same change, so I still need to check them, along with every call site. A compile of the whole module is the real test. Beyond that, a test should confirm that the restart lambda rebuilds `Toolbar` with the same callbacks it was given.